The city autocomplete adapter picks which name column to read by comparing its query flag against bare integers: 2 means Taiwanese names, 1 means Chinese names, and anything else means English names. CitiesStorage.queryCity uses the same integers to decide which column it projects. Nothing ties the two sets of numbers together. If one side's meaning changes, the adapter quietly asks for a column the cursor does not contain. The adapter should use the same named language codes as the query, so the pairing is explicit and cannot drift apart.

Today the adapter has two places that choose a column by mQueryFlag: the method that returns an item's city string, and the view binding code. Both check `== 2` for tw_city and `== 1` for cn_city, and otherwise fall back to en_city. queryCity in CitiesStorage projects only one column for lang 1, 2 or 3. That means the adapter's literals must match queryCity's exactly, or getColumnIndex gets a column that is not in the projection. The class comment notes this dependency, but nothing in the code enforces it.

I am moving both the adapter and queryCity to shared named constants on WeatherCityChooser: QUERY_CHINESE, QUERY_TAIWAN and QUERY_ENGLISH. The activity is probably where the flag comes from, so keeping the codes there puts definition and caller side by side. I am not adding a separate constants class inside the adapter. That would just be a second copy that could drift again. The constants must keep the values 1, 2 and 3, because existing callers may still pass raw ints. Whether they do still needs a look.

The else branch stays as it is: any flag other than Taiwanese or Chinese reads en_city. I will rewrite the class comment in terms of the named constants. Behaviour does not change, so a test should check that each named flag, passed through queryCity and then the adapter, returns the name from the matching column for a sample city.